On the home page, section headers show the wrong icon. The variety-show ("综艺") header and the micro-film ("微") header each show another section's picture. Each header should show its own icon so readers can tell the sections apart at a glance.

When a title contains "综艺", the title branch of EverydayAdapter sets ivTitleType from resId[4], and a "微" title gets resId[3]. A comment notes this mismatch is not the list order and admits the last two drawables are never used. That comment is the bug written down. The indices should follow the resId array, which probably holds the variety icon at index 3 and the micro-film icon at index 5. So the fix is to point variety at resId[3] and micro at resId[5], and to drop the comment. I will not reorder the array, because that could shift the icons of the other branches.

I still need to check the order of the branches, because a broader earlier match such as "电影" could catch "微电影" first. A test should list the headers, one title per branch. It should assert that each title's drawable was created from the expected resource: ic_zongyi for 综艺, ic_weidianying for 微电影, and the default icon for an unmatched title.